SecuredObject.getObject currently reads back whatever serialized class the decrypted block names, as long as its digest checks. Anyone holding the key can build such a block, so the set of classes it can bring back is open-ended. Reading should be limited to the Java platform's own classes (java.*) and arrays of them or of primitives. Any other class should be refused with an InvalidClassException.

Right now getObject decrypts the block and checks the digest. It then wraps bytes from offset 8, for objLen bytes, in a plain ObjectInputStream and calls readObject. The digest only proves that someone with the key made the block, not what is inside it. So any Serializable class on the classpath gets resolved. I want to narrow what can be resolved rather than add more checks around the caller. The natural place is a small nested ObjectInputStream subclass that overrides resolveClass. Checking the class of the returned object after readObject is too late, because nested objects have already been built by then.

In resolveClass I count the leading '[' characters. If exactly one character follows them, the descriptor is a primitive array such as "[I", and I let it through. Otherwise the name after the brackets must start with "java." for a plain class or "Ljava." for an object array. Anything else gets an InvalidClassException with the message "not allowed in a SecuredObject". javax.* is deliberately excluded. Proxy descriptors go through resolveProxyClass, which I'm leaving alone; that path still needs a look. The test should wrap a small Serializable class from the test itself and expect InvalidClassException from getObject. Existing round trips that use Strings should keep working.